The focus and click listeners tied to the movie detail screen declare local variables that are read from DetallePeliculaActivity constants and never used. They clutter the switch cases and add a needless dependency on those constants. Remove the dead locals so behaviour stays exactly the same.

In FocusScaleListener.onFocusChange, each of cases 0, 1 and 2 starts by assigning DetallePeliculaActivity.DEFAULT_MODE to a local (playMode, trailerMode, detailMode). None of them is read afterwards. Case 0 animates the view inline, and the other two build a ViewPropertyAnimator with a 150 ms duration and 1.1 or 1.0 scale depending on focus. ActionClickListener repeats the same pattern with playMode and trailerMode, and ItemClickListener does it with INIT_MARKER. Reading a static int has no side effect, so deleting these locals cannot change what the animations or intents do. Once nothing else refers to DEFAULT_MODE and INIT_MARKER, they may become removable, but that still needs a project-wide search.

I am dropping the locals outright. Renaming them or using them would leave a meaningless constant lookup in place. ItemClickListener is also switching from CompatActivity to AppCompatActivity in the same pass, which belongs to the same tidy-up. The existing behaviour is all a test needs to cover: the focused view scales to 1.1 and the unfocused view to 1.0 over 150 ms, in every case branch.